JobsTest has two private helpers: one reads CellTable's card grids by reflection, and one taps a dealt card by row and column. A new test class covering the game rules (dealing in pairs, misses and stars, finish notices, unlocking) needs the same two operations. Copying them would leave two versions of the grid geometry and the reflection lookup to keep in step. The wanted outcome is that every Robolectric test class can read card values and states and tap a card the same way, and that JobsTest behaves exactly as before.

Today JobsTest has a private static cells(name) that looks up the class com.brivarex.memory.gameplay.CellTable by name. It reads a declared static field such as CARDINDEX or CARD_SLIP_INDEX, makes it accessible, and casts it to int[][]. It also has card(host, row, col), which turns a grid position into a tap at T.GAME_MINX plus the column times T.CELL_WIDTH, plus half a cell, and does the same for Y from T.GAME_MINY. The rules test I am about to write needs both. It will check that each group's CARDINDEX holds every value an even number of times, make a deliberate miss, and finish boards.

I am moving both helpers into Host. Every test already holds a Host and already chains tap and frames on it. So card becomes an instance method that returns Host, and the chained calls like host.card(0, b).frames(30) still read naturally. cells does not depend on any host state, so it becomes a static method on Host, and it still throws Exception because the reflective lookup can fail. A separate utility class would also work, but it would be one more place for test support to live, when Host is already that place. JobsTest then drops its private copies and its java.lang.reflect.Field import. Host will need that import now, which I should check.

The behaviour must stay identical. The tap coordinates and the field lookup are unchanged, so JobsTest's pairing loop should keep its current assertions: FAIL equals 1 after a miss, and matched cells turn to -1. The main check is that JobsTest still passes unchanged after the move, and that the new rules test can use both helpers through Host.